Two things on the home screen misbehave. The "rate us" prompt keeps appearing for people who have already rated the app, both at startup and when the screen resumes. Offline launches also lose the stored launch count instead of keeping it. Worse, turning a picked photo overwrites the user's own file in their gallery. If the file's extension is not png, jpg or jpeg, the file is left truncated and empty. The picked file should never be modified, and someone who has rated should not be asked again.

The launch counter in the startup path reads "num_of_times_app_opened" from prefs only inside the isOnline branch. Offline, timesOpened never picks up the stored value and keeps whatever it already held. The rate dialog then fires whenever isOnline holds and timesOpened falls within 2 to 7, even though isRated has just been read from prefs. I will always load the stored count and increment it only when online, so the meaning of the count stays the same. I will add !isRated to the dialog condition. onResume has the same gap. Its rateVariable == 1 branch ignores the rated flag, so I will check prefs.getBoolean("is_rated", false) there as well. Reading prefs fresh means a rating made during this session counts too.

The image-turning code is the serious part. fos2 opens a FileOutputStream on filePath, which truncates the picked file straight away. The turned bitmap is then written only for png, jpeg or jpg. Any other extension leaves the user's file empty. I will point fos2 at tempPhotoFile so the source is never opened for writing. I will drop the extension whitelist in favour of an else branch that writes JPEG. That way the temp file always gets content, and PNG stays PNG. Neither out nor fos2 is closed today, so I will close both. out is closed right after its compress call.

The method still returns filePath, and fos writes to a target I have not traced here. The callers probably need a look to confirm they read the turned image from tempPhotoFile, not from the now-untouched picked file. It is also worth checking where the launch count gets saved back, so that the offline change really keeps the count.

Tests should cover three things. The prompt never shows when is_rated is true, at startup or on resume. The count read offline matches the stored value without being incremented. Turning a photo with an unusual extension leaves the original file byte-for-byte unchanged, while tempPhotoFile holds a non-empty image.